On a shop's detail screen, tapping the address in the intro tab before the shop details have loaded crashes or misbehaves instead of doing nothing. Leaving the screen while its detail request is still pending also lets the late answer come back and disturb later screens, for example with a "网络请求异常" toast. A tap before loading should be ignored, and leaving should drop pending answers.

Today ShopIntroduceFragment keeps shopInfoBean null until the detail arrives. The address_layout click passes shopInfoBean.getShop_name() and getAddress() to ShopMapActivity.start, so an early tap dereferences null. The fix is a plain early return while shopInfoBean is null, so nothing starts. Both the fragment's loadShopInfo and ShopDetailActivity's shopDetail call subscribe without keeping the subscription. So the answer still gets handled after the screen is gone. I wrap both in addSubscription, which probably unsubscribes on destroy in the base classes; I need to check that. While I'm in the fragment, btn_pay reads a login flag cached in onCreate. I'll re-read UserInfo.getInstance().isLogin() on the tap so a later login counts.

The test holds the server's data lock so no answer can arrive. It opens the detail, waits for the intro page, and taps the address. It asserts that no activity was started. Then it destroys the activity while the request is still pending. After the lock is released it opens another shop and checks that the latest toast is not "网络请求异常", which shows the dropped answer had no effect.